The progress-overlay binding base, which holds a Lottie animation, two indicator icons, a label, a content-loading progress bar and the inner layout, still sits directly on the full data-binding base. The same goes for the other simple binding bases that pass 0 up and hold no nested binding. They should all share one slimmer common parent, so these simple bindings are handled consistently and carry less.

Today LottieProgressBinding extends ViewDataBinding and its constructor calls super(_bindingComponent, _root, 0), passing a fixed 0 as the last argument. It then assigns its six views to fields. The same pattern repeats in the other simple bases, including SingleTextBinding6, WebViewContentBinding, ActionButtonBinding, VideoPlayerBinding4 and FragmentContainerBinding. Each holds one or a few views, always passes 0 up, and has nothing that probably needs the full base. I am moving all of them onto a shared reduced parent rather than patching each class separately. That gives them one place to evolve together.

The new parent's constructor takes its arguments in a different order, with the int first, then the root view, then the binding component. Every super call has to be reordered, not just retargeted. Swapping _bindingComponent and 0 wrongly would not compile, but the value must stay 0. The view field assignments do not change. I keep the existing ViewDataBinding import for now and still need to check whether anything in the file uses it. Tests should pin down that each binding still exposes the views it was given, that the root is kept, and that 0 still reaches the base.